The combined-signing test (R5) today expects a worker to sign a wage line that was only approved and never paid out: seed sheet 8411's line at 1000元. That is wrong. The signing list should show only pay actually paid out to him. The test should build that state itself through the wages flow and check that an approved-but-unpaid line stays unsigned. It should also check that his 已付 on the cost board moves only by the pay-out.

In the wages tests, approvedSheet (creates W1's sheet and approves it via 操作 → 银行代付), paidOut (W2's pay-out of the first 已同意 sheet, optionally to one worker) and paidOnBoard (reads a worker's 已付 from 查看直属工人) are package-private statics. The record tests live in another package and now need exactly these steps. R5 must read 赵大's 已付, approve and pay out a fresh sheet to him, then sign, and afterwards assert the board rose by the 500 paid. Rewriting these flows in the record tests would duplicate long UI sequences that already encode quirks, such as passing the 继续支付 warning. Making the three helpers public lets both suites share one path.

The test should pin down several things. The signing screen shows 500元, not 1000元. payConfirm for 8411/8413 stays "01" while confirmStatus for 9101 becomes "02". The board delta equals the pay-out within 0.01. Nothing in the helpers' bodies changes, only their visibility.